OrientationController still refers to two helper types by the opaque names sz0 and xk0: one for the nested enum's entries list, the other for the Companion's constructor marker. Other enums in the project already use descriptive names for the same helpers. This file should match, so readers can tell what those types are.

Today OrientationController imports unnamed.sz0 and unnamed.xk0. The nested enum with PORTRAIT and LANDSCAPE keeps its $ENTRIES as an sz0 built by EnumClickHelpers.enumEntries(values()), and getEntries returns that type. The Companion has a secondary constructor that takes an xk0 and delegates to this(). Elsewhere the same roles already go by EnumEntries and ConstructorMarker; PlaylistGroup, for example, imports ConstructorMarker. So these names are just unclear aliases, and I want the shared ones here.

I swap the imports for unnamed.EnumEntries and unnamed.ConstructorMarker and retype the field, getEntries' return and the Companion parameter. I keep the EnumClickHelpers.enumEntries call as it is, the way FormFactor does, rather than moving to EnumEntriesKt.enumEntries like most other enums. I need to check that EnumClickHelpers.enumEntries returns EnumEntries, and that any caller of getEntries or new Companion(null) still compiles. A compile plus a check that getEntries returns both constants in order is enough.